The settings card on the print settings comparison screen draws its horizontal offset, vertical offset, print density and power-saving rows with its own local value composables and its own switch. These duplicate the shared setting controls the rest of the print settings code already has. As a result, this screen can drift from the others in how it looks and behaves. It should show the same editable offset and density controls and the standard app switch, so that all print settings screens stay consistent.

Today the settings card fills each SettingRow with a local composable: HorizontalOffsetValue, VerticalOffsetValue and DensityValue for the numbers, and SleepSwitch for the conservation-mode row. Separate from this screen, there are setting classes named HorizontalOffsetSetting, VerticalOffsetSetting and DensitySetting. Each one takes a value and the activity, and its invoke(rowScope) renders a NumberEditor with minus and plus handlers. Those handlers call setEditHorizontalOffset or setEditVerticalOffset by ±0.5, or editPrintDensity by ±1. DensitySetting shows "auto" when the density is 0 and otherwise shows the density plus 4. So the behaviour already exists in a shared place, and this screen simply doesn't use it.

I want to construct those classes with the current value and this@PrintViewSetCompareActivity, and call them with the row's receiver scope. That way the edits go through the same viewModel calls as everywhere else. The NumberEditor call sites inside those classes are also being renamed from onDec/onInc/onValueChange to onMinus/onPlus/onValueChanged, and that rename has to land together with this. For the sleep row, I swap the local switch for the shared BaseSwitch(sleepEnabled, null). Passing null for the change handler seems right because the row's toggleable modifier already calls viewModel.toggleSleepState(). A second handler would probably fire the toggle twice. The showDensity guard stays as it is.

Once nothing references the old local value composables and SleepSwitch, I need to check whether they can be deleted. A test should pin down a few things. Tapping plus or minus should change the offsets by 0.5 and the density by 1. Density 0 should show the auto label. Tapping the sleep row should toggle the state exactly once.